The GradesFragment view binding refers to helper classes in a package called bindinginternal and calls them through short names: Utils.c, Utils.a and an override named b on DebouncingOnClickListener. The rest of the app's bindings are being moved to ButterKnife's own butterknife.internal package and its documented method names. Until this one matches, the project mixes conventions, the fragment depends on helpers nobody can easily read, and it may not compile against the library. The fragment should bind its list, bottom bar and empty-state views, and debounce bottom-bar clicks, the same way it does now.

Right now the constructor looks up listGrades and the four no-data views through Utils.c, which takes source, an id, a field description and a class. For ll_grades_bottom it calls Utils.findRequiredView once, casts the result with Utils.a, stores it in viewGradesBottom, and attaches a DebouncingOnClickListener whose method b forwards to onViewClicked. Only findRequiredView already uses a readable name. The short names are unclear, and they come from the bindinginternal package rather than butterknife.internal. The same mismatch is being fixed in SelectCourseActivity, MyVipMemberActivity, FirstSelectSubjectActivity and ChangkaoKemuDetailActivity, each of which used a package other than butterknife.internal.

My plan is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The argument lists already fit the library's signatures, so c becomes findRequiredViewAsType, a becomes castView, and the listener override becomes doClick. I won't write local wrapper helpers or leave shims under the old names. That would keep two conventions alive, when the point is one set of real library calls everywhere.

I keep the single findRequiredView for the bottom bar. It still feeds both the field and viewGradesBottom, so unbind can clear that listener later. The field-description strings and ids stay the same, so any missing-view error still names the same fields. The method I implement has to be exactly the abstract one in the library's listener, or the anonymous class won't compile. Once no file imports bindinginternal, I should check whether the package can go. A test should inflate the fragment layout and confirm that every field is non-null. It should also confirm that one tap on the bottom bar reaches onViewClicked, that a fast second tap is dropped, and that after unbind the fields are null and the bottom bar no longer has a listener.